The music player leaks and crashes in a few places. Each new song gets a fresh MediaPlayer, but the old one is never released. When the service is destroyed, for example after a call stops it, its player and phone-state listener stay alive. Pressing -10 s or +10 s before any song has started throws. I want every player released once it is replaced or the service goes away. I also want the skip buttons to do nothing harmlessly when there is no player yet. The playback tests should pin all of this down.

Today the service builds a new MediaPlayer for each song and assigns it to the static MusicPlayService.player. Nothing releases the previous one first. onDestroy cancels the timers, but it leaves the player and the PhoneStateListener registered in onStartCommand in place. That listener is a local there, so onDestroy has no handle to unregister it. In the fragment, the playerBack and playerForward click handlers call seekTo on MusicPlayService.player directly. Before any song has started that field is null, so the handlers throw.

The fix belongs in the service. I release any existing player right before creating the next one, and close the asset descriptor after prepare. I turn the listener into a field so onDestroy can call listen with LISTEN_NONE. onDestroy then releases the player and sets the static field to null, so the null checks elsewhere see that nothing is playing. The two skip handlers get an early return when the player is null. I prefer guarding there over creating a player eagerly, because an idle player would be odd state with nothing to seek.

One edge case is the call flow. Going off-hook stops the service with stopSelf, but the player keeps playing until ringing pauses it. So releasing must happen in onDestroy, not in the stop path. Otherwise the off-hook behaviour the test asserts would change. Because onDestroy now nulls the static field, any test that reads MusicPlayService.player after destroy has to hold its own reference.

For tests, I keep the ServiceController from tapRow. I call startCommand again with a different RESUME_PATH and assert that the first player's shadow state is END and the new one is playing. In the call test I capture the player before the broadcasts, check it keeps playing off-hook and stops on ringing, then destroy the controller and assert END. In the controls test I press back and forward before any song starts, which must not throw.